The download thread that shows course download notifications uses cryptic short names in a few places. There is a field `t` that records when the last progress message went out, a local `ct` that holds the current time, and a boolean `f` on the status-notification method that picks between the success and failure display. A reader has to trace the code to learn what each one means. I want these renamed to self-explanatory names so the throttling logic and the success/failure branching read clearly. Behaviour must not change at all: same throttle, same messages, same notifications.

Right now the class keeps a `Long t`, set to `System.currentTimeMillis()` when the object is built. In the download callback, a local `ct` takes the current time. If `downloadSize == allLength`, the callback sends `DOWNLOADSUCCESS` straight away. Otherwise, when `ct - t > 1000`, it sends `DOWNLOADDING` and stores `ct` into `t`. The comment above that code already explains the one-per-second progress throttle, but the names `t` and `ct` don't carry that meaning. Separately, `showStatusNotify(Long size, Long length, boolean f)` uses `f` in four ternaries: the small icon, the ticker text ("下载完成" or "下载失败"), the `status_icon` image, and the `downlaod_video_status` text. `f` is true for a completed download, but only the strings in those ternaries tell you that.

This is purely a naming fix. I'll rename the field `t` to `lastProgressTime`, the local `ct` to `now`, and the parameter `f` to `success`. I considered also turning the boxed `Long` field into a primitive `long`. That would change autoboxing behaviour in the comparison and assignment, even if harmlessly, so I'll leave the type alone and keep the change strictly to renames. The strict `> 1000` comparison, the order of the success check before the throttle, and the fact that `lastProgressTime` is only updated when a progress message is sent all stay exactly as they are. The typo'd identifiers `coreseName` and `downlaod_video_status` also stay. The second one is a resource id, and `coreseName` is probably used elsewhere in the class, so renaming either would spread beyond this change.

The renamed field is private, so I only need to check uses inside this class. The lines I'm editing cover the declaration, the read in the comparison, and the write after sending. I still need to scan the rest of the class for any other reference to `t`. Callers of `showStatusNotify` pass their arguments by position, so renaming the parameter affects no call site.

Since nothing observable changes, the existing behaviour is what tests should pin down. With size equal to length, `DOWNLOADSUCCESS` is sent regardless of timing. Progress callbacks within 1000 ms of the last sent progress message produce nothing, and one arriving after that produces a single `DOWNLOADDING` and resets the timer. `showStatusNotify` with true shows the completion icon and text, and with false shows the failure ones.